The field bound to the title bar's right image button (`R.id.ib_right`) is named `idRight` across several activities, even though the view id prefix is `ib_` for ImageButton. Rename it to `ibRight` consistently so the field name matches its view id and the naming convention used for `ivBack` and `tvTitle`.

Right now the ButterKnife view binder for FreePeriodActivity looks up `R.id.ib_right` and assigns it to `target.idRight`. The same name appears in the "field 'idRight'" description strings and in `unbind`, which nulls `idRight`. The name looks like a typo of "ib" for ImageButton. It is inconsistent with the view id and with the neighbouring `ivBack`/`tvTitle` fields, so it is easy to misread as an id rather than a view reference.

Because the binder writes directly to the activity's field, I can't rename only one side. The `@Bind(R.id.ib_right)` field in each activity has to become `ibRight`, along with every use such as `setVisibility`. Each binder must also assign and null `ibRight`, and its description strings need updating so error messages name the right field. The same rename applies to SystemMsgAct, TermCalculateAct, SelectBankAct, MsgDetailsAct, RedPacketAct, BillDetailsAct and HandAddEmailAct. FreePeriodActivity's own source probably needs the matching field rename, which I still need to check. Nothing in behaviour changes. A compile of every activity plus opening each screen is the real check that no `idRight` reference is left.